When a landlord opens a published house to edit it and switches away from the app while the house is still loading, the load result can get lost, and the form comes back without the house's saved details and photos. The house should still appear once the user returns, since this lifecycle interruption is common.

Today the test opens the edit form through the plain start helper, which builds and resumes the activity in one go, so the loading answer always arrives while the screen is in the foreground. That never exercises the case where the activity is paused when the answer lands. The app code that delivers the loaded house probably checks for a resumed screen or drops the result on pause, and that still needs a look. I'd rather fix the delivery so a paused screen keeps the result and shows it on return than block the user from leaving.

To pin this down, the test builds the form under the server's lock and pauses it before releasing that lock, so the answer can only come while the screen is paused. Because the screen no longer goes through start, it is added to SCREENS itself so the existing cleanup still sees it. The test then waits for the photo progress to finish and resumes the screen. The existing checks after that, that photoCount is 2 and the following steps work, must still hold. Related cases elsewhere get the same treatment: pausing during a close, rotating during login, and leaving the entry screen right after a tap.